Several tests that follow a shared watch-party room link each repeat the same setup by hand: they sign in the demo account, have the owner create room 100100's chat group on the IM service, and hand the link to the app. These copies can drift apart. I want one shared setup that these tests use, so the scenario is defined in a single place.

Today `roomInviteButtonIsOnTheScreen` builds its own login request body and saves the user info from `ApiClient.accountApi.login`. It then logs "owner" into `V2TIMManager` and creates the "watchparty-100100" group. Finally it builds an ACTION_VIEW intent for the sybemex room link with FLAG_ACTIVITY_BROUGHT_TO_FRONT, creates `ShellActivity`, and takes the next started activity from its shadow. `sharedLinkJoinsTheRoom` and `theSharedRoomLinkOpensTheRoom` do the same steps with only small differences in wording. All these test classes extend `AppTest`, so a protected helper there that returns the started intent is the natural home, next to the existing sign-in helpers.

Returning the intent rather than the built room keeps each test in charge of what it does next. One test asserts the component class name before setting up `SybeMexActivity`. The others build the room directly. `AppTest` will need the new imports for Intent, Uri, `ShellActivity`, the IM classes, runBlocking and the OkHttp extensions. The tests' behaviour should stay the same, so the existing assertions on the add-member button, chat fragment and room live data are still what pin it down.